Activity request and result codes are scattered across the app as bare numbers such as 10032 and 10031. They are hard to read, and they have to match by hand between the screen that starts an activity and the one that sets its result. A single shared, named definition is wanted so that these pairs stay consistent and readable.

MyReleaseHouseAdapter starts the customer-selection activity with request code 10032. Its onActivityResult accepts the result only when the request is 10032, the result code is 10031, and data is non-null. Then it reads the "customer" extra. The same pair is repeated in SearchReaultAdapter. The matching setResult(10031) calls sit in AddCustomerDialogBase and MyCustomerAdaptert. A comment in MyCustomerAdaptert even has to say that 10031 is what this adapter expects. This coupling through bare numbers is fragile, so I'm moving the numbers into a QuestCode utility class with named constants. Every call site will refer to those names.

The values must stay exactly as they are. Otherwise a producer and consumer that I convert at different times would stop matching. For that reason I'm converting every sender and receiver of each pair together: 10023 and 10024 for the city picker, 10030, 10037, 10015 and 10007. The names keep the existing spelling, such as Select_Customer_Succsess, across all files. A check should confirm that selecting a customer still fills `customer` in this adapter.